After a physician opens their profile, taps "Edit profile", cancels, then edits again and changes the clinic selection, the update must send exactly the clinics now chosen. A stale list from the earlier load could save the wrong clinics, and no test guards this path.

Tapping the cancel button loads the profile again, so the clinic selection is rebuilt from fresh data. The risk is that state from the first edit session, or the reload itself, leaves the clinic list out of step with what the user ticks in the picker dialog. A duplicated, reset or stale list would end up in "clinic_ids" on update. The existing tests probably cover a single edit session but not the cancel-then-edit path. The product code probably already handles this, so I am adding a regression test in PhysicianJobsTest rather than changing it.

The test starts with a profile showing "Main Hospital - Riyadh, North Clinic". It edits, cancels, and edits again. Then it opens the clinic picker through edit_clinic_icon. Inside the dialog's decor view, it finds the CheckBox whose sibling clinicTitleTv reads "North Clinic" and clicks it to deselect it. It taps "Done" and then "Update". It checks that "Your profile has been updated" appears and that the doctor's "clinic_ids" is exactly "[1]". That fixes both the count and the value that remains after the reload.